The car calendar modify screen receives service dates that can lie well beyond the months it shows, for example the same month and day in a later year. Such dates must not mark any day in the visible calendar. A visible day, such as July 10 in the first shown year, must carry only the edit state of its own date and never pick up state from an unrelated date years away. Nothing checks this today, so a mapping that drops the year or wraps months could slip in unnoticed and show wrong service days to merchants.

CarCalendarModifyTest currently drives the picker through touch events and a fake API server. Nothing tests the data generator directly against dates outside the window it builds. CarModifyCalendarDataGenerator.buildCarCalendar takes a CalendarBean whose currentTime sets the first month. It returns a list of BaseSimpleMonthTemplate, one per month, and each month's grid holds CarUploadDayGridEntry cells with an edit index. I still need to read how it matches each ServiceDate to a cell. If it works from the month-of-year, or from a month offset without bounding it to the generated range, a date in a far later year could land on a visible cell and overwrite the index set by the real date.

Driving this through the activity would be slow and indirect. Calling the generator with a hand-built CalendarBean and ServiceDate list keeps the check precise. I pass null for the two inputs it does not need and "600" for the last argument, which I take to be a price. The start is fixed at June 15, 2027 with a GregorianCalendar, so the list starts at June and index 1 is July 2027. I add three type "2" dates. The first is 2027-07-10, which is in range. The second, 2030-07-10, has the same month and day in a later year. The third, 2028-09-10, is a later month whose offset could wrap if it is miscomputed. Their list order matters: the valid date comes first with index 0, so any later date overwriting the cell would change the value.

The test reads the July cell at getPlaceholderOffset() + 9, which is the tenth day once the leading blank cells are skipped. It asserts that the cell's getEditIndex() is 0, meaning only the in-range date touched it. This needs imports for the bean, generator, entry and template types and for ArrayList and GregorianCalendar. RuntimeEnvironment.getApplication() supplies the context.